Several runtime test classes each carry their own private copy of a small "write a file, creating parent folders" routine. Several also hand-assemble the full service XObject XML (version header, Input/Output file info, action list) as long string literals. The copies are identical and drift-prone. A simple fixture, like one service with one map action, takes a screen of escaped XML to read. I want one shared way for these tests to lay out a project folder with services and other resources. Each test should then say only what differs, and the XML those tests load must stay as it is today.

Today GNVEngineTest has a static write(File, String) that makes parent directories and writes UTF-8 bytes. It also has a static service(name, expr) that returns a complete service XObject: XVERSION 2.1, an Input and an Output with {System}/{ANY} and DEFAULT_SAMPLE, and one mapaction. That action maps the given expression into Output.createXPath("greeting/text"). The test writes Hello under a temp folder "a" and Bye under "cp/b" for the class-loader driver. GNVArchiveBuildersTest, GNVCOBOLParserTest and GNVProcessEngineTest each repeat the same write helper. The first two also spell out the same service envelope around their own action lists.

I'll put this in one shared test helper, RtProject, in com.syrorio.b2b.rt. It is built on a project directory. write(relativePath, text) returns the project so calls can chain. service(name, extra, actions) writes service/<name>.xml with the standard envelope. Static list(...) wraps actions in an XACTIONLIST, and map(expr, xpath) builds one mapaction. In GNVEngineTest I static-import it, so each fixture becomes one readable line. The second argument to service is "" everywhere for now. It is probably a slot for extra content in the envelope, but its exact role still needs a check when I write it.

I'm choosing a shared class over keeping a local service() in each test. The envelope is the part that has to match what the factory loads, so it should live in one place. The raw-string form still has to work. GNVArchiveBuildersTest passes a bare "<XACTIONLIST/>", so service must accept the action list as an already-built string. COBOL's roundTripActions passes two concatenated convertAction strings into list. So list probably takes plain strings and has no knowledge of action types. GNVProcessEngineTest keeps its own service(...) builder, swaps write for RtProject.write, and turns its PROCESS literal into a process(...) builder. That is fine as long as write still creates missing parent folders.

The generated XML must match the old strings exactly. That means XVERSION 2.1, identical XINPUT/XOUTPUT blocks, and map producing Output.createXPath("...") with the path quoted, not an XPath read. Otherwise the "Hello"/"Bye" assertions change meaning. Paths must also still resolve for the class-loader case: the project root is new File(root, "b"), so Bye lands at b/service/Bye.xml relative to the URL root. GNVArchiveBuildersTest loses its write helper but still writes the profiles properties file. I'll switch that to java.nio.file.Files.write. The temp file's parent already exists, so no mkdirs is needed. GNVEngineTest, GNVCOBOLParserTest and GNVProcessEngineTest also drop their now-unused FileOutputStream import.

No new behaviour is under test. The existing tests are the check. GNVEngineTest should still load Hello from the file-system driver with the same cached instance, and load Bye through the class-loader driver. The COBOL round trip should still produce its XML from copybook bytes, and the process engine should still run Hello then Shout. If any of them fails, RtProject's envelope has drifted from the old literal.